The tablet hotel details test for the reviews tab does not exercise the app's real path to the server. It swaps in a special test remote, StartServerRemote, that points at the stub server, so the program's own configuration and remote service are never used. A wiring fault in how the app finds its server could therefore go unnoticed. The test should reach the stub server through the same configuration and remote service the app uses, as the newer async-task tests do. It should still show the first page of reviews, newest first.

At the moment `theReviewsTabListsTheHotelsReviews` calls `StartServerRemote.install` with the application and `server.getUrl()`, then builds the activity, calls `showGuestReviews()`, and polls up to 500 times. Each round idles the main looper, looks up the reviews fragment by its simple class name, and sleeps 10 ms, until the adapter holds at least two items. It then checks that there are two items, with subjects "Great view" and "Quiet room" in that order. A `finally` block calls `StartServerRemote.uninstall()`. Because the remote is swapped in by hand, the test proves the fragment and adapter work, but not that the app's configuration reaches the right server.

The other server-backed tests start a `StartServer` in `@Before`, set the `norbevia.server.url` system property to its URL, and clear the property in `@After`. I want this test to rely on the same mechanism and drop the hook entirely. That means removing the install/uninstall pair, the `try/finally` around it, and the import. I could keep the hook and add a second test for configuration, but that leaves two ways to reach the server and keeps hiding the real one here. Cleanup stops being written inside the test and moves into the class's `@After` teardown, which still runs after each test.

The body stays otherwise the same: the same polling loop, bounds and assertions, so the behaviour under test is unchanged. I still need to confirm that this class's setup sets the server URL property before any activity is built, and clears it afterwards. If it only starts the server, the reviews request would go to the default URL and the loop would time out with no reviews. Once no test calls `StartServerRemote`, it is probably unused and can go, but I need to search the rest of the tests for other callers first.